The shared location helper in the r1 package is a class named just `r`. Every caller reads as `r.instance.buildLocationOption(...)`, `r.instance.createProgressBitmap(...)` or `r.getPermissionLabel(...)`. Nothing at those call sites says what the object is for. That makes the guard map screen, the safe-range picker, the widget configure screen and the photo/send screens harder to read and to search. The helper should have a descriptive name that says it deals with location work. Behaviour must stay exactly the same: the same options, bitmaps, distance text, geocoding and permission labels.

Today the lover-guard activity pulls `com.umeng.analytics.util.r1.r` in by import and uses it in several places. It builds the location option through `r.instance.buildLocationOption(true)` and then sets a 30000 ms interval on it. It draws the self and lover markers with `r.instance.createProgressBitmap`. It formats the moved distance with `r.instance.formatDistance` and builds the distance label with `r.instance.createLabelBitmap`. The class itself is `r private constructor()`, and its companion holds a lazily created `instance` that uses `LazyThreadSafetyMode.NONE`. The single-letter name is the whole problem. The code works, but a reader cannot tell what `r` is, and searching for it is hopeless.

I'll rename the class to `LocationUtils` and keep it in the same `r1` package. The private constructor, the companion, the lazy `instance` and every method signature stay as they are, so the change is only a rename. I considered wrapping `r` in a new facade or keeping a typealias for the old name. Either one would leave two names for a single thing. A plain rename keeps the call sites one-to-one: `r.instance.x` becomes `LocationUtils.instance.x`, and companion members like `getPermissionLabel` and `getRequiredPermissions` become `LocationUtils.getPermissionLabel` and so on.

Every importer has to change in the same step, or the build breaks. In this activity that means the import and the five call sites. Elsewhere the same swap covers:
- the safe-range location choice activity
- the days widget configure activity
- the revised guard activity, which also calls `createDragHintBitmap` and `reverseGeocode`
- the photo-merge fragment, which uses the companion functions for permissions
- the send activity
- the home page fragment

Other files also depend on the class, and I still need to grep for any bare `r.` reference or import that I might miss. The file declaring the class should probably take the new name too, since Kotlin style expects it. Nothing changes at runtime, so there are no new edge cases. The lazy instance is still not synchronised, and I'm leaving that untouched.

The compiler is the main check here: any leftover reference to `r` fails to resolve. Beyond that, I'd like a small test on `LocationUtils`. It should confirm that `buildLocationOption(true)` still produces a one-shot option in high-accuracy mode. It should also confirm that `formatDistance` gives the same string as before for a few metre values. That pins the behaviour in place across the rename.